When category rows scroll and their views get reused, the horizontal grid inside a reused row can still act as if it belongs to the row it first showed. Each row's grid should fully reflect its current row, not just show its categories.

In bind(), the first bind of a row view builds a CategoryGridAdapter with context, position and that row's categories. On later binds it calls setCategories with the new row, notifyDataSetChanged and scrollToPosition(0). The position handed to the constructor is never updated, so a recycled view keeps the first row's index. Whatever the grid adapter does with that index (probably click handling or per-row state) points at the wrong row. Adding a setter for position would also work, but I would have to find every place the adapter caches per-row state. Building a fresh adapter for the current row and setting it on recyclerView avoids stale state entirely. It costs an allocation per bind, which seems acceptable for a row list.

I keep scrollToPosition(0) so a reused row still starts at the left, and I update the comment to match. setCategories may now be unused and still needs a look. A test should recycle a row view for a different position and check that the grid uses the new position and categories and starts scrolled to the beginning.